Link areas on a book page are drawn and hit-tested as percentages of the whole view that covers the page. The page image, though, is shown fit-centred in that view, so whenever its shape differs from the view's (a square page on a tall phone screen, for example) it is letterboxed. The shaded link rectangles then drift off the picture, and taps on the visible link miss while taps on the empty margin can trigger it. Link rectangles should line up with the page image as it is actually drawn, for both shading and tapping.

Right now PageLinkBox covers the whole frame and maps its percent rectangle straight onto its own size. In onDraw that means area.left times getWidth(), area.top times getHeight(), and so on. In onTouchEvent it means dividing the touch x and y by getWidth() and getHeight(). That is only right when the image fills the view exactly. With fit-centre scaling the image is scaled by the smaller of the two ratios and centred, which leaves bars on one axis. On a portrait screen showing a square page, every link's vertical position is therefore wrong.

The fix is to work out the rectangle the image really occupies and map the percentages into that. I could try reading the ImageView's image matrix. But the box is a sibling view that should match the frame's size, and fit-centre is simple to compute: scale = min(w / iw, h / ih), then centre the scaled size. I will give the box a reference to the page ImageView and read its drawable's intrinsic size at draw time and at touch time. I don't cache it, because the drawable probably arrives later, once loading finishes. When there is no view, no drawable, or a non-positive intrinsic size, I fall back to the whole box. That keeps the old behaviour and avoids dividing by zero. A touch in the letterbox bars maps to a fraction outside 0 to 1, so area.contains rejects it and the tap falls through to whatever is underneath. This assumes the page view really uses fit-centre and has the same bounds as the box. Both are worth checking against where the frame is built.

TurningFragment.attachBoxes has to pass the page view to each box. The new doc comment there says the page view is the frame's first child, so it casts frame.getChildAt(0) to ImageView. That holds only if every frame puts the ImageView first, which is probably true but needs a look at each turning fragment.

For tests, BookActivityTest currently writes one-byte files as page images, so they have no real intrinsic size and would only exercise the fallback. I'll switch it to writing real 100×100 PNGs so the pages are square. The tap helper should then aim at the square page centred in the view, offsetting y by half of (height − width). That pins down that a tap at 0.3 of the drawn page hits the page-jump link and that the web link still opens. Without the fix, that offset tap would land outside the link on a tall view.